In LevelProgressBar the local names do not say what they hold. The measured widths are called innerWidth and outerWidth. The value used as the label's start padding is called barWidth, even though it is an offset and the real bar width is held in outerWidth. This makes the label-clamping math hard to follow and easy to get wrong. The state and computed values should be renamed so each name says what it measures, with no change in behaviour. This fits the general cleanup of misleading names elsewhere in the UI code.

Today the composable keeps two pixel widths in remembered state, innerWidth and outerWidth. Both start at 0 and are filled in by onSizeChanged. outerWidth comes from the Column that fills the width, so it is really the bar's width. innerWidth comes from the Row that holds the current level text, so it is the label's width. From these a value is derived that rounds outerWidth times progress and clamps it so the label does not run past the end. It is never below 0. It is then converted to dp as the Row's start padding. That derived value is named barWidth, which is the worst part: the name describes the outer measurement, yet the value is the label's offset.

My plan is purely a rename. innerWidth becomes labelWidth, outerWidth becomes barWidth, and the derived value becomes labelOffset. Freeing barWidth for the actual bar width is why the derived value has to move to a new name at the same time. Otherwise the two would collide. The clamp stays as it is. If labelWidth plus the offset exceeds barWidth, the offset becomes barWidth minus labelWidth, floored at 0. The worked example in the comment (400, 0.9, label 80, giving 320) has to use the new names. I also keep the NaN/Infinity fallback for max 0 and the remember keys, with the renamed variables in the key list.

Nothing outside the function should depend on these locals, so no callers change. Since behaviour is identical, an existing or new test should pin down the label's placement. It should sit at the start for progress 0 or max 0, clamp to bar minus label near the end, and stay at 0 when the label is wider than the bar.